HashSet does two things that differ from what callers expect. First, toArray(T[] a) with a caller array larger than the set nulls every slot after the last element. The Collection contract says only the slot right after the last element is set to null, and callers may rely on the rest being kept. Second, retainAll, removeAll and toString open an iterator and never close it, so its native resources stay held until finalization. These operations should follow the toArray contract and release their iterator's resources as soon as they finish, including when they end early or throw.

Today toArray(T[] a) fills a[0..size) with proxy objects from ObjectManager.getProxyObject when the caller's array is large enough. It then runs a loop from size to a.length that nulls every remaining slot, and the comment above it describes that behaviour. The Collection contract asks for less: only the element immediately following the end of the collection is set to null. A caller who passes a pre-filled array and reads the first null as the end marker can lose data past that point. The fix is to null a[size] only when a.length > size. When the array is exactly the right length, nothing after the elements gets written, which matches the current behaviour for that case. I also rewrite the comment so its example (3 elements into length 5) says that index 3 becomes null and index 4 is left alone. The ToMany toArray path is being changed the same way, so the two collections stay consistent.

The second problem is resource lifetime. retainAll, removeAll and toString each call iterator() and drop it when they finish. The comment in toString already admits that the iterator's native resources are freed only at finalization. With many sets or many calls, that leaves native state waiting on the garbage collector. The iterator returned here is a CollectionIterator with a close() method. I cast the result of iterator() to that type and wrap the loop in try/finally so close() runs on every exit. In toString there is one return before the loop and one inside it, and an append that can throw through a user element's toString. In retainAll and removeAll, c.contains can throw, which is exactly the case the finally block has to cover.

I could write a private helper that takes a callback, or change iterator() to return CollectionIterator directly. A callback makes these short loops harder to read for little gain. Changing the public return type of iterator() widens the API. A local cast plus try/finally keeps the change local. The cast only holds if iterator() always returns a CollectionIterator, so I still need to confirm that in the iterator implementation before relying on it. I also need to check that calling close() after it.remove() has been used, or after the iterator is exhausted, is harmless, because both happen routinely here.

Other users of iterator() inside the class, or in HashBasedCollection, probably have the same leak and are worth a look. The retainAll comment about removal through the iterator stays accurate. Only the structure around the loop changes.

Tests should cover several toArray cases. With a pre-filled array of length 5 and a set of 3 elements, the same array must come back, index 3 must be null, and index 4 must still hold its sentinel. An array of exactly size elements must be returned with no extra write, and a smaller array must yield a new array. For the iterator work, retainAll, removeAll and toString should give the same results as before on empty and non-empty sets, and on a set that contains itself. A collection whose contains throws should still leave the iterator closed, if the project offers a way to observe open iterators.